The greet test in PostDetailActionsTest returns as soon as the server records the greet. The reply to that greet still opens a gift animation dialog afterwards, and that dialog can show up during the next test. The test should wait until the animation has appeared, so tests stay isolated and deterministic.

Right now the test taps the post_tease view and idles only until the stub server's homeTabs().greets() list has size 1. Then it checks the two recorded values, 600 and 10002, and finishes. The server's answer to the greet is still being handled in the background, and that handling opens a dialog with the gift animation. Since the test has already ended, the dialog can open while the next test is running. That makes the next test flaky, or makes its dialog assertions wrong.

I'd rather make this test wait for the effect it causes than reset shared state in teardown. Waiting also checks that the greet answer really triggers the animation. So the idle condition will also require that some dialog in ShadowDialog.getShownDialogs() contains a giftAnimImage view. I'll add a short comment explaining why the wait is there, so it doesn't get trimmed later. The existing assertions on the greet values stay as they are.